Every call site that builds a Retrofit request casts the result of ApiClient.getService() to ApiConstants. The casts add noise and are repeated across many screens, and each one could fail at runtime if the service type ever changes. The call sites should read the service directly and behave exactly as they do now.

In this file, the share link and share image requests both wrap ApiClient.getService() in an ((ApiConstants) …) cast before calling getShareLink or getShareImage. The same pattern shows up in the recharge, search, country, video reward and feed menu code. The cast exists only because getService() is probably declared to return something less specific than ApiConstants. I think the cleaner fix is to have getService() return ApiConstants directly. A single typed accessor is better than a helper that hides the cast in one more place. Then every caller can drop the cast, and the compiler checks the type instead of the runtime.

Nothing else about the requests changes. The token arguments stay the same. Each call is still registered through addCall, and where a loading dialog is shown it still appears before enqueue. I still need to find every other caller in the project, including files I haven't edited yet, so the build stays consistent. The test to rely on is compilation, plus a check that the share requests still fire and show the dialog.